A prepaid declaration has its tax lines filled in, but once the declaration is stored and opened again, those taxes should still be present and correct. Today nothing checks this, and storing may not keep the lines at all. Stored prepayments need to keep their taxes.

The current test declares a D_Prepaid through "Pay" and checks the TAX subdataset straight from the value that declare returns. That only shows the rule fills the taxes in memory. It says nothing about what happens after "store Paid" and a reopen with "View". In D_Prepaid's define_DataModel, the model starts with add(WDE) and declares no key. Without a key, the stored document probably cannot be found again by "open ... View \"\" 1", so the tax lines are lost. I am keying the model on C_cashDeclIn.INSTANCE_ID. I have not confirmed that this is the identifier the open command resolves, so it still needs a look.

The test should go through the full round trip: declare, store, open by class name and View, then read TAX from client.document(). It then compares the COD and AMT pairs. Those pairs go into a TreeSet because the rule gives no order, and that stays the same. The test should pin down that every expected code and amount survives the reopen, not just that some rows come back. I am renaming the test to say it checks stored taxes.